The IM listener test covers order pushes and balance changes, but nothing shows that an ordinary chat text, with no extra payload, is ignored. Such messages reach the same listener, so the test should prove they do not open screens, crash or disturb the push handling that follows.

The test already drives the connection manager with pushes. An order push opens OrderItemActivity with its "id", and a later step delivers a balance change through the local deliver helper. The helper probably wraps a typed JSON payload the way real pushes arrive, so it cannot produce a bare chat message. For that case I build a TextMessage directly from the encoded JSON bytes, wrap it in a Message and pass it to RongIMClient.getInstance().deliver. The content is Chinese text, so I encode it explicitly with StandardCharsets.UTF_8 and do not depend on the platform default charset.

I put this step between the order push and the balance change. If the listener wrongly treated the text as a push, or threw because the extra is missing, the steps that follow would be affected, and the test would show it. The payload has only "content" and no "type" field. The test should pin down that nothing is started and nothing is thrown. I still need to check whether the balance step's later assertions are enough to catch a stray started activity, or whether that needs its own check.